The Robolectric tests each carry their own copies of the same helpers. Several test classes define an identical "wait until some node shows this text" function. StartApp and GameDetailsTest each bring the host network online in their own way, and the two ways differ slightly. Any fix to how the tests simulate a validated, online network, or how they wait for text, has to be made in several places and can drift.

The goal is one shared definition of each helper, with the tests behaving as they do now.

Right now StartApp builds fresh NetworkCapabilities from ShadowNetworkCapabilities.newInstance(), adds INTERNET and VALIDATED, sets them on the active network, and tells every registered network callback. GameDetailsTest has a private goOnline that copies the existing capabilities of the active network, adds the same two, and sets them, but it never notifies the callbacks. On top of that, GameDetailsTest, MainScreenTest and ScreensTest each define a private waitForText that wraps compose.waitUntil(30_000) around onAllNodesWithText.

The cause is duplication that has already drifted. I'll move both helpers into the app.norvinia.testing package next to AppTestRunner. waitForText becomes an extension on ComposeTestRule with a default timeout of 30_000, so call sites read compose.waitForText(text) and can override the timeout if they need to. goOnline takes a Context.

For goOnline I'm merging the two versions. Copying the active network's current capabilities keeps whatever Robolectric already set, which is safer than starting from an empty instance. Notifying the callbacks matters because a screen that is already running, like StartApp's home, only learns about the change through them. For GameDetailsTest this is a small change of behaviour: its callbacks will now hear about the network too. That should be harmless, since it runs goOnline before starting the details screen, but it's worth a look.

The doc comment has to say why this exists: Robolectric's default network lacks VALIDATED, and downloads wait for it.

Once the helpers move, each file's imports need cleaning up: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, the Shadows.shadowOf import in StartApp, and onAllNodesWithText where it is no longer used. GameDetailsTest still uses shadowOf on its context, so that import stays there. No new test is needed. The existing suites still passing, with the download test in GameDetailsTest and StartApp's home list still loading, is the check.